Opening a UTF-8 text file that has no byte-order mark in the document editor shows garbled characters. Such files are common because other editors save them this way. They should open as written, and BOM-less GB2312 text files should keep opening correctly too.

Right now the read path copies the stream into a byte buffer and decodes it with whatever `resolveCode(path)` returns. It probably sniffs for a byte-order mark and falls back to "gb2312" when none is found. So UTF-8 without a BOM, which is what the platform's default writer and most editors produce, gets decoded as GB2312 and comes out as mojibake. A heuristic is needed only in that fallback case. When `resolveCode` returns "gb2312", I first decode the bytes with a strict UTF-8 `CharsetDecoder`. A strict decoder throws `CharacterCodingException` on malformed input, unlike `new String`, which silently substitutes. If it succeeds I return that text. Otherwise I fall through to the existing GB2312 decode.

Pure ASCII decodes the same either way. Short GB2312 text could, rarely, also be valid UTF-8, and that is an accepted risk. Files with a BOM are unaffected. A test should upload BOM-less UTF-8 Chinese text, open it, and check that the editor shows it verbatim. The existing GB2312 round-trip test should still pass.